The callback holder that the networking code uses for success and error listeners now goes by a new name, `RequestCallbacks`. `TimedJsonRequest` still declares its constructor parameters with the old name. Until those signatures follow, it will not compile against the renamed type, and callers that already build `RequestCallbacks` listeners cannot hand them to it.

Both `TimedJsonRequest` constructors take a `ResponseCallbacks.ResponseListener<JSONObject>` and a `ResponseCallbacks.ErrorListener`. One takes a trailing `retryTimeout` and one does not. Each simply passes everything on to `JsonBodyRequest`. The listener types now live under `RequestCallbacks`: `AdPositionConfigLoader`, `JsonRequestSender` and its `Builder`, and `CachingJsonRequest`'s imports all refer to them that way. So this class is the one still pointing at the old name. The fix is to change the parameter types in both constructors and nothing else. The timing code in the overridden method and the delegation to `super` stay as they are.

I am not adding overloads or an adapter that keeps the old type. The other call sites already moved outright, and an adapter would keep two copies of the same interfaces alive. `JsonBodyRequest`'s constructors probably need the same type change, so I still need to check them. I also still need to check whether the class-level imports name `RequestCallbacks`, or whether it resolves from the same package. A successful build is the main check. A small test could build a request with lambda listeners and confirm each callback fires through the superclass.